Every time the assistant view switches to its Lottie animation, a fresh animator listener is attached to the animation view and never detached. Repeated state changes pile up listeners and leak objects. Each display should leave exactly one listener attached, however many times it runs.

In the method that hides the static image and shows the LottieAnimationView, I call playAnimation and then addAnimatorListener with a new anonymous AnimatorListenerAdapter each time. Nothing ever removes those listeners, so every entry into this path adds another object to the view's listener collection. Over a long session with frequent status changes that list keeps growing, and each listener holds a reference back to AssistView.

The simplest fix is one listener instance stored as a property. Before attaching it, I remove it, so the method stays idempotent whether this is the first call or the hundredth. Removing a listener that isn't registered should be a harmless no-op, but that is worth confirming. I considered dropping the listener entirely, since the adapter overrides nothing, but I keep it for now and only stop the growth. A test should call this method several times and check that the Lottie view ends up with exactly one registered listener.